Many report fragments in the presentation module put the `BaseFragment` import at the very top of the import list, ahead of the Android imports. That breaks the alphabetical import order the rest of the code keeps. Lint and formatters flag it, and it makes the headers noisy. The imports should be back in their sorted place, with no change in behaviour.

In this filter fragment (type4), `com.pelrorio.presentation.base.BaseFragment` is imported on the first line after the package declaration, before `android.os.Bundle`. Every other import appears to follow lexicographic order, so this one stands out. Its sorted place is after `com.pelrorio.presentation.activity.MainActivity` and before `com.pelrorio.presentation.databinding.FragmentReportsFilterType4Binding`, because "base" falls between "activity" and "databinding". The same misplaced import shows up in the other report fragments (filter type1–3, cost, sell, buy, the report template, the transaction detail), and I fix each one the same way. In each file its sorted slot is just before the databinding import, which comes right after `MainActivity` or `R`.

I move the existing line rather than switch to a wildcard import or rewrite whole import blocks. That keeps the change to one line per file and leaves every other import where it is. Nothing else references the position, so compilation and behaviour stay the same. A successful build plus a clean import-order lint check is enough to confirm it.